The Context utility file has two parallel APIs: Kotlin extension properties, plus function wrappers with @JvmName for each of them. Callers mix the two styles. Kotlin code should use the property forms so each accessor has one spelling, and the redundant wrapper functions should go.

In this adapter, onCreateViewHolder gets its LayoutInflater through parent.context.getInflater(). That function only forwards to the Context.inflater extension property. The same is true of getConnectivityManager, the two getFileDir variants, and, probably, other Java-friendly wrappers. Having both forms invites drift. I want to drop the wrappers and have Kotlin callers read the properties directly. Here that means importing inflater instead of getInflater and passing parent.context.inflater to AdapterSimpleTextItemBinding.inflate. Behaviour doesn't change, because the property already backs the wrapper.

Once the wrappers are gone, every remaining caller breaks at compile time. AdapterAboutUs and NavigationItemAdapter have to switch over too. Any Java call sites that used inflaterOf, fileDirOf and the like still need a look. The compiler is the real check here, since the inflated binding is identical. A plain adapter test that creates a holder would still confirm that the view inflates and isn't attached to the parent.